The tests in DualStoreTest that check the on-disk copy of the store all rebuild the file-backed store by hand with the same chain: `new d(storeFile().getParent()).a(NAME, 0)`. This chain appears in several tests, so each one repeats how the file store is located and opened. That makes the tests harder to read and means every copy has to be edited if the location or open mode changes. I want the tests to get "the file store as it is on disk now" in one consistent way, with no change to what they assert.

Right now each test that looks at the external file copy builds it inline. It creates a `d` over the parent directory of `storeFile()`, which is the external storage directory plus `DIR`, and then calls `a(NAME, 0)` to get a `b`. Some tests read a value from it with `getString("UTDID2", "")`. Others open an editor through `a()`, write "UTDID2", "t" and sometimes "n", then commit. In two tests the result first goes into a local `b file` that is used exactly once. The logic is the same every time. Only the repetition is the problem.

I'll add a small private helper next to `storeFile()` and `prefs()`. It returns `new d(storeFile().getParent()).a(NAME, 0)` and I'll call it wherever the chain appears. That matches how `prefs()` already wraps `context.getSharedPreferences(NAME, 0)`, so the file side and the preferences side read the same way. I won't cache the instance in a field. Each call should build a fresh view of the disk, because some tests reopen the store and then check what ended up in the file, for example that "kept" survives and the stale value does not. A cached object could hold old state and hide exactly what those assertions are meant to catch. The helper's doc comment should say it reflects the file as it is now.

Each test keeps its exact values and the order of its writes. The single-use `file` locals go away and the chained editor calls move onto the helper's result. No production code changes here. The existing assertions stay as they are and keep pinning down that the file copy wins when its timestamp is newer, is overwritten when stale, and is cleared along with the preferences.